Call sites that reach the activity runner to show a dialog each spell it differently: different accessors on the service-locator result, different method names to queue the listener, and different callback names. SelectSlotCommand's slot dialog should use the same single form as every other dialog, so the runner is read and extended one way across the app.

SelectSlotCommand gets its navigator from ServiceLocator2.get(ActivityRunner::class.java).instance. When a slot must be chosen, it passes navigator.run an ActivityRunner.DialogListener whose onActivity(activity, signals) calls showSlotDialog(savedSlot, activity), since the dialog needs an Activity. Elsewhere the same thing is written as lookup or handle, .value or .instance, launch, addDialogListener or show, and callbacks named onActivity, onShow or ignored. The cause is drift, not a fault in this command. I am settling every caller on ServiceLocator2.get(...).dispatcher, run, and a show callback. Keeping aliases for the old names would let the drift continue.

Here that means changing the accessor and renaming the override. The call to run and the body passed to showSlotDialog stay the same. The SignalsHelper parameter is non-null here but nullable in VipCommand and SubscriptionsService, so I need to check that the ActivityRunner declaration accepts both. The other call sites have to move at the same time, or the build breaks, and the LoadingPopup comment that names the queuing method moves with them. A test should confirm that the slot dialog still appears with the saved slot once an Activity is available.